The listeners and runnables in the player package call into classes named PlayerActivity$4 and PlayerActivity$5. These names say nothing about the classes' roles, and they make the dialog and playlist code hard to read. The callers should refer to these classes by descriptive names.

CancelDialogListener forwards the dialog and button index to the static PlayerActivity$4.onCancelClick. It holds no instance state, so only the class name in that one call has to change. The rest of the package references the same two classes by their unclear names. RetryDialogListener does so through PlayerActivity$4. RebuildPlaylistRunnable, ReleaseResourcesRunnable, ClearPlaylistRunnable, SubtitleChoiceListener and SubtitleFileListener all do so through PlayerActivity$5. The error-dialog class becomes PlaybackErrorDialog and the playlist class becomes PlaylistPlayer. Each caller changes in the same step so the package keeps compiling.

I am only renaming, not restructuring. The switch-on-state dispatch and the scrambled state strings stay as they are. Each call still passes the same arguments in the same order. Any references to the old names in other files, such as the activity that creates these listeners and runnables, still need a look. A test should check that a cancel click still reaches PlaybackErrorDialog.onCancelClick with the same dialog and index.